The request-building code in the app currently relies on project-local RequestParams types, either com.callato.caibeitv.extra.listener.RequestParams or com.callato.caibeitv.extra.params.RequestParams, each with typed putString/putInt methods. The phone-change screen and the login, sign-publishing, check-point and exam request classes should build their parameters with the RequestParams class from com.loopj.android.http instead, so the networking layer uses a single parameter type. The parameter names and values each request sends, such as mobile, mobile_country_code, pin_code, type and is_encrypt, must stay exactly as they are today.

In the phone-binding activity, the code that requests a verification code builds a UrlParamsRequest typed as com.callato.caibeitv.extra.listener.RequestParams. It puts type "change_mobile", is_encrypt 0, mobile, and mobile_country_code, which is the area code view's text trimmed with the "+" removed, so "+86" becomes "86". The change-number call sends mobile_country_code, pin_code, mobile, type as the integer 1, and token. Both use putString and putInt. The other request classes, such as LoginCodeRequest, LoginRequest2 and SubmitPublishSignCallback, use the same pattern, and CheckPointConfirmRequest and SubmitAnswersRequest import a RequestParams from an extra.params package instead.

The aim is to move all of these onto com.loopj.android.http.RequestParams. That class uses overloaded put methods for strings and ints rather than typed names, so every putString and putInt call becomes put with the same key and value. I keep the ints as ints, for example is_encrypt 0 and type 1, so overload resolution picks the int variant. Adding a putString shim on a subclass would keep the old call sites compiling, but it would leave two APIs side by side, and the goal is a single one. This only compiles if UrlParamsRequest now extends the loopj class, and BaseCallback.params(), HttpManager and JsonCallback must accept that type. Those classes still need a look, along with any other callers of the old types.

A test should build each request and check the exact key and value set. That includes mobile_country_code without the "+", the "type" key being absent for login types outside the handled values, and check_location with no location fields when the POI is null.